The codebase is full of explicit casts on view and preference lookups, such as `(TextView) findViewById(...)`, `(PlayButton) findViewById(...)` and `(EditTextPreference) findPreference(...)`. Current AndroidX and SDK versions make these lookups generic, so the casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that actually matter. The casts also add visual clutter to long view-binding blocks. I want these redundant casts cleaned out across the activities and custom views, with no change in behavior, so that the code reads cleanly and the warnings list shows only real issues.

In this activity every view lookup carries an explicit cast. That covers the toolbar in `onCreate`, the `timetrialLayout` and `timeLeftText` lookups in `setupTimer`, the `CardButton` array in `initCardButtons`, and the long `findViews` block that binds the frames, layouts, text views, `OddsView` and the six `PlayButton`s. Because `findViewById` is now a generic method whose return type is inferred from the assignment target, every one of these casts is redundant. They are what lint and the IDE keep flagging.

The fix is to drop the casts and let type inference do the work. The assignment targets are already typed fields or locals: `mainLayout`, `oddsView`, `bet1Button`, `cardButtons[i]` and the rest. The compiler infers `T` from those declarations and still type-checks each assignment. I'm not introducing view binding or a helper method. That would be a far larger change touching layouts and build config, and the goal here is only to remove noise without shifting behavior. Suppressing the inspection instead would leave the clutter in place, so that isn't worth it either.

At runtime nothing changes. The generic method performs the same unchecked cast internally, so a mismatched ID still fails with a `ClassCastException`. The only difference is that the exception now surfaces at the assignment site through the erased cast, rather than at an explicit cast expression. I should check that every target really is declared with the specific type. If a field were declared as plain `View`, for example, dropping the cast would still compile, but any later call to a subclass method on it would not. Since the fields in this activity are assigned directly from the lookups and then used, the compiler will catch that case for me. `messageText4` and `messageText5` are cast to `LinearLayout` despite their "text" names. Removing the cast keeps whatever type the fields are declared with, so there is no behavioral change there either.

There is one edge case I need to watch: casts that are not on an assignment. Where a lookup result is passed straight into a method, the expected parameter type drives inference. `setSupportActionBar(findViewById(...))` in the settings screen works because the parameter is a `Toolbar`. If the parameter were overloaded or generic, the cast would need to stay. I must also leave the cast on `inflater.inflate(...)` alone, because that method is not generic.

The same cleanup applies to the other screens: the ranking list activity's row and header lookups, the rank dialog's root lookups, and the preference fragment's `findPreference` calls, which are generic in AndroidX preference. In the settings file, the `Toolbar` import becomes unused once its only cast is gone, so I remove it to avoid an unused-import warning. Further files with the same pattern probably deserve the same pass, and I should grep for remaining `findViewById` casts.

As for verification, this is a compile-time refactor, so the main check is a clean build with the redundant-cast inspections gone. Beyond that, I should launch each affected screen: the poker table with and without time-trial mode, so that `timetrial_layout` is removed correctly, plus the ranking view, the rank dialog and settings. That confirms every binding resolves and the click listeners still attach. No unit test meaningfully pins this down beyond making sure the screens inflate without a `ClassCastException`.